The global notification center still accepts a second, oddly named observer type, com.tormerio.commons.d.c, whose callback is a(name, e.b), next to NotificationObserver. Callers such as the lock screen, the boost screen and the lock service register through that legacy path. Move them all onto NotificationObserver and onReceive(name, DataBundle). Then the center has one observer contract and no special-case conversion of data.

Right now HSGlobalNotificationCenter has two addObserver overloads, one for NotificationObserver and one for com.tormerio.commons.d.c, and both go through addObserverObject. Observers are stored as Object. At dispatch the center checks the type. NotificationObserver gets onReceive(name, data). A d.c observer gets a(name, bundle), and the center first turns the data into a com.tormerio.commons.e.b: it passes null or an existing e.b through and wraps anything else. That second branch and its conversion only exist to serve the legacy interface. The class comment describes both shapes.

Once every caller implements NotificationObserver, I drop the d.c overload and the dispatch branch, and the comment then describes the single shape. The callers I know of are NotificationPageController, BoostActivity, LockService and LockScreenActivity. Each moves from d.a_2.a(...) to HSGlobalNotificationCenter.addObserver and removeObserver, and renames a(...) to onReceive with a DataBundle parameter. Any other d.c implementer or d.a_2 registration still needs a search, because without the overload it no longer compiles. I keep storage as Object and leave the instanceof check in place so behaviour stays the same for NotificationObserver. A test should show that an observer added under a name gets onReceive with that name and the sent DataBundle, including null, and that it stops getting calls after removeObserver.